The lambda that writes the hand ordinal into the extra buffer when the bag GUI opens names its parameter with a misspelling ("extera"). This makes the code harder to read and search. Please correct the spelling so it reads "extra", with no change in behaviour.

On the server side, when a bag is used, the code calls NetworkHooks.openGui with the player cast to EntityPlayerMP, the GUI from GuiMultiBags.BAG built from createContainer, and a lambda that writes handIn.ordinal() into a buffer. That lambda's parameter is spelled "exteraBuffer", a typo for "extraBuffer". The parameter is local to the lambda, so renaming it affects nothing outside that expression. The written data, and the order it is written in, stay exactly the same.

I rename both the parameter and its single use. I keep the lambda form rather than pulling it out into a named method, since that would be more churn than a spelling fix needs. The same misspelling probably appears in other bag or GUI classes, so I should search the project and fix those too. No test is needed for behaviour. It is enough that the code compiles and the bag still opens with the correct hand.